The notification helper carries some leftover clutter. There is a bare call to System.currentTimeMillis() whose result is thrown away, and getNotificationIcon encodes a yes/no check as an int of 1 or 0. Tidy both so the code is easier to read, without changing what users see.

In setNotificationMessage, System.currentTimeMillis() is called as a standalone statement and its result goes nowhere, so it does nothing and can go. The manager.cancel(11) call after it stays where it is. In getNotificationIcon, the Lollipop SDK check is turned into an int of 1 or 0 and then compared with != 0. That is a boolean in disguise, so I'll hold the comparison result in a boolean useWhiteIcon and test it directly.

Both branches of the ternary still return R.drawable.tp_logo. That oddity isn't mine to settle here, because choosing a different icon would change what users see, and this is meant to be a cleanup only. I'm keeping the ternary shape so whoever adds a white icon later has an obvious place to put it. Returned values are identical, so a test only needs to confirm getNotificationIcon still returns tp_logo and that notifications post as before.